Our view models read their current state through several different names: `state`, `currentState` and `state()`. That makes reducers inconsistent and confusing to write and review. Every view model, including the PIN-setting screen, should read current state through the one shared `viewState` accessor, with behaviour unchanged.

In `SetPinViewModel.reduce`, each action returns a copy of `state` with some fields replaced. `FirstPinEnteredAction` stores `firstCode` and sets `firstStepFinished = true`. `SecondPinEnteredWithErrorAction` clears `secondCode` to an empty string. `SecondPinEnteredAction` stores the entered `secondCode`. Other view models do the same job through `currentState` or `state()`. The base class is being aligned on `viewState`, so `state` probably will not resolve here any more. Switching each branch to `viewState.copy(...)` keeps every branch's logic exactly as it is. I could keep `state` as an alias in the base class to avoid touching subclasses, but that would leave two or three names for the same thing, which is the problem I'm removing.

The same rename is needed in every other reducer and helper that reads state. `RegionsViewModel.reduce` also has to take `Action` instead of `MviAction`. Any remaining view models still need a look. A test should confirm each action's result is unchanged. In particular, the error action must clear `secondCode` and leave `firstCode` and `firstStepFinished` intact.